The "Mine" screen has three related problems. When the device is offline, the login state is never re-read, so whatever value was left over decides what the screen shows. If the user-info request comes back with an unexpected or malformed body, parsing it can crash the fragment instead of failing quietly. Also, choosing one of the "launch" entries in the popup (cargo, road rescue, recruitment, car transfer) opens the new screen but leaves the popup open behind it. Offline state should follow the stored login flag, bad responses should show the usual request-error message, and the popup should close after a choice.

Right now `init()` handles the no-network branch by calling `Utils().NetFailed` and resetting the avatar to `icon_avatar_def`. It never assigns `isLogin`, so the field keeps whatever value it had before, and the existing comment even says so. That is stale state. The only thing I can check offline is the persisted flag, so I'll set `isLogin` from `getString("login_flag", "-1")` in the `LOGIN_INFO` shared preferences and compare it to "1". I'll rewrite the comment to match. I'm not trying to confirm the session with the server here, because that isn't possible without a network. The online path probably reads the same flag, but I still need to check that.

In `onResponse`, the code dereferences `response!!.body()` and passes it straight to `JSONObject(respone)`. A null response, a null body, or non-JSON text will throw inside the callback and take the fragment down. I'll wrap the whole handler body in a try/catch for `Exception` and report the failure with `Utils().requestError(activity)`. That covers every parse and field lookup with one guard, instead of null checks spread through the UI updates. The catch block still uses `activity`, which may be null if the fragment has been detached, so I'll need to look at how `requestError` deals with null.

The four popup entries each call `startActivity` but never dismiss `mpopupWindow`, so the popup is still open when the user comes back. I'll add `mpopupWindow!!.dismiss()` after each `startActivity`, including the single-expression road-rescue lambda. Tests should pin down three things. Offline with the flag set to "1" should give `isLogin` true, and with the flag missing it should give false. A malformed body should show the request-error message and not crash. Each of the four launch entries should leave the popup dismissed.